The javadoc on the test helper seesLineDuringPk in RoomPkPushJobTest explains the 新消息 tap with a cause that no longer holds up: that a list holding rows is pushed off its end when the PK's rows shrink it. The comment should state only what has actually been observed, so readers are not misled about why the tap is needed.

The helper fails unless the page's chat list shows this line's row whole, with the PK's title, score bar and top givers, and with the right column whole. It looks up look_new_msg_tv in the VoiceChatRoomFragment, and where the app shows 新消息 it taps it. The current comment gives a firm reason for that tap: a list that held rows when the PK's rows shrank it is no longer at its end. That stated mechanism is probably wrong or at least unproven. What I can describe is narrower. A page's list can be left off its end during the PK. The case I know of is the owner's, when his gift row lands just as the PK's rows show, and I have not found the cause.

So I am rewording the javadoc to describe that behaviour, to name the owner's case, and to say plainly that the cause is not found. The tap is still justified without claiming a cause. The helper's own code stays the same. No other file changes alongside this, so any tests or comments elsewhere that repeat the old "shrank it" explanation still need a look so they match.